The search field on the home screen does nothing when it is tapped, so users have no way to search for a game from the main page. Tapping it should open the game search screen. There the user can see suggestions while typing, open a game, or submit the query to get the full list of matching games.

Right now initUi in the APP_Home fragment does three things: it finds the RecyclerView and the home_jx_parent view, sets a vertical LinearLayoutManager, and turns off change animations. The home_search view is never looked up and has no click listener, so tapping it has no effect. A search screen already exists as SearchActivity in the activity package. It shows suggestions while the user types, and an editor action opens SearchArrActivity with the full results. The home screen just never starts it. The fix is to find home_search in initUi and set a click listener that starts SearchActivity with a plain explicit Intent from getActivity(). That needs imports for Intent and SearchActivity. No extras are needed, because the query is typed on the search screen itself.

The test should build MainActivity with the if_use preference set to "1" and perform a click on home_search. It should then assert that the next started activity is SearchActivity. After that it can drive the suggestion list and the full results in SearchArrActivity, checking that tapping a suggestion starts GamesXQActivity carrying the game id, and that the full list shows the same games.